The snackbar banner class keeps its two message text views in fields named text1View and text2View. These names say nothing about the views' roles, and they sit beside methods that call the same views the first and second line. The fields should be renamed so their names match how the class talks about them, with no change in behaviour.

TmxSnackbar inflates the banner panel layout and looks up two text views by the ids presence_sdk_banner_text1 and presence_sdk_banner_text2, storing them in text1View and text2View. The only places that write to them are setFirstLine and setSecondLine. So the numbered field names are the odd ones out in a class that otherwise says "first line" and "second line". I rename the fields to firstLineView and secondLineView, which fit those setters. I leave the layout ids alone. Renaming them would reach into the layout resource, and possibly into other users of it, for a change that is only about readability inside this class.

The fields are private, so the rename stays within this class. Nothing else should need to change, though I'll build to confirm it compiles. The declaration, the two findViewById assignments and the two setters all change together. Behaviour is identical, so there is nothing new to test. Existing checks that the first and second lines show the given text should still pass unchanged.